The fragments pass bare integers as request codes to WebApiHelper (106 for the color-guess coin insert) and as toast types to showToast (1 for errors, 2 for success). These numbers are opaque and easy to mistype. They should be readable named values shared across the app.

Right now GuessColorFragment creates its WebApiHelper with the literal 106 when inserting coins after a play. Both error toasts call showToast(1, ...): the one shown when no color is picked, and the one shown when the server returns a failure message. Nothing in the fragment says what 106 or 1 mean. Whoever routes responses has to keep the same number in sync by hand. The same pattern appears in HelpSupportFragment, SpinWheelFragent, ProfileFragment and LuckyDrawFragment, so I'll replace the literals with named constants on AppConstant everywhere. AppConstant already holds shared helpers such as showNoInternetDialog. A per-fragment constant would just duplicate the values.

The constants have to keep the existing numeric values, so the request code stays 106 and the error type stays 1. The response dispatch and showToast then behave exactly as before. Any place that still compares against the raw numbers probably needs a look too, so both sides use the same names. A test should confirm the request code and the toast type passed for the error paths are unchanged.